The downloaded-pictures count is wrong. It counts one picture several times when more than one learning word points to it. It also does not update after a picture is saved and linked to a word. Users should see an accurate, up-to-date count of distinct downloaded pictures.

The counting query joins PICTURE to WORD on W.PICTURE_ID = P.ID and filters on non-null content and the learning statuses NEW_IN_PROGRESS, LEARNED and COMPLETELY_LEARNED. It then applies COUNT(*), which counts joined rows, not pictures. When several qualifying words share a picture, that picture is counted once per word. Switching to COUNT(DISTINCT P.ID) keeps the join and the status filter, because the count should still only cover pictures tied to words being learned, but counts each picture once. A subquery with EXISTS would work too. DISTINCT is the smaller edit and keeps the query readable.

The second problem is in the save flow. After the word gets its new picture id and is updated through the word DAO, nothing tells listeners that the total has changed. I'll push countPictures(true) into eventBus.setDownloadedPicturesCount right after the update, inside the same block, so the count reflects the newly linked word. The true argument probably selects the downloaded-only count, and I still need to check that. A test should link two learning words to one picture and expect a count of 1. It should also save a picture and check that the event bus receives the new total.